Two tests in PlaybackTest each repeat the same five-step setup. They import the script, search KW for 周杰伦, add the first two results to the "love" list, then navigate 我的 → 我喜欢的 (2). When the navigation or seeding changes, both copies have to be kept in sync by hand. The setup should live in one place, and each test should only describe what it actually checks.

Right now mvButtonPlaysMvOrSaysThereIsNone and remoteFocusStaysInPlayerAndMenuShowsMvQueue both open with the same steps. They call importScript and use runBlocking to search appContainer.catalogs for SourceID.KW "周杰伦" page 1. They add tracks[0] and tracks[1] to the "love" list inside rule.runOnIdle, then click "我的" and "我喜欢的 (2)". After that the two tests diverge. One clicks 七里香 and the MV button. The other focuses 晴天 and drives the remote.

I'll pull the shared prefix into a private helper in the test class and call it first in each test. I'll add a short doc comment saying it lands on the loved list holding 晴天 and 七里香, since the tests rely on those titles. A JUnit @Before doesn't fit, because other tests in the class, such as the one asserting on controller.state index, probably don't want this list seeded or this screen open. An explicit call keeps it opt-in.

The order of steps has to stay exactly the same. The list is seeded before navigating, so the "(2)" count text matches. runOnIdle stays around the store mutation.

This is behaviour-neutral and adds no new test. Success means both tests pass unchanged.